When the background refresh of a saved playlist fails because the account has expired or been refused, the failure is only logged and the user stays on the old list. Such accounts should land on the error screen, as they do when the account is loaded normally.

Today PlaylistRefreshTask reloads a young saved list through PlaylistSource.load on the IO dispatcher. Any LoadException is logged as "liste non rafraîchie" and the task returns, leaving the saved list in place. That is right for network or server trouble. But an AbortLoadException or FatalLoadException means the account itself is expired or refused, so the user keeps browsing a list the account no longer grants and is never told.

I keep the single catch and branch on the exception type inside it, so the log line stays for every failure. For the two account-level types I mirror the account loader: set viewModel.triedAccount to the request, call setError with the exception, and navigate to ErrorScreen. I should check that the loader really uses this order, since the error screen probably reads triedAccount for its retry. Other LoadException subclasses still return quietly. Tests should check that each account-level exception reaches ErrorScreen with the error set, and that a network failure keeps the saved list and does not navigate. The header comment also needs a line for the new behaviour.